VoicePlayer now exposes its state as Kotlin properties rather than public Java fields, so the Java playback-end listener no longer builds against it. The listener must work with the new VoicePlayer while behaving exactly as before when a clip ends: play the ding if it is enabled, report the clip length to the player's callback, flag the final pass when no wait and no loops remain, and otherwise mark the player as waiting.

When the player reports state 4, the ended state, the listener plays the ding through the sound pool if playDing is set. Then it calls the callback with clipEndMs minus clipStartMs. The flag is TRUE only when remainingWaitMs is 0 and loopsLeft is 0, and in that case it returns without touching waiting. Every other path passes FALSE and sets waiting to true. All of this reads and writes VoicePlayer's fields directly. Those fields are now properties, so from Java they are reached through generated getters and setters. The callback property is named mCallback, so its getter is getMCallback rather than a getCallback I might expect.

One option is to mark every VoicePlayer property @JvmField so the Java stays as it is. I would rather keep the player's properties encapsulated and switch the Java call sites to getPlayDing, getSoundPool, getSoundId, getRemainingWaitMs, getLoopsLeft, getClipStartMs, getClipEndMs and setWaiting. The logic and the branch structure stay the same. Other Java callers need the same treatment: ProgressTimerTask posts through voicePlayer.handler and has to use getHandler(). Any remaining direct field access elsewhere still needs a look. A test should pin down the three branches: TRUE with no wait and no loops, FALSE plus waiting in both other cases. It should also check that the reported length is end minus start, that the ding plays only when enabled, and that states other than 4 do nothing.